ContextIntentAction, the click action that launches an app, still refers to its app entry and the launch helper through opaque names such as c2.p_2, x2.y_2.C and the field d. That makes it hard to read and maintain. It should use the descriptive app entry type and launcher helper names that other code in the project now uses, with launching behaving exactly as before.

Right now ContextIntentAction stores a c2.p_2 as `source` and a Context as `arguments`. In both branches of its switch on `appSource` (case 0 and default), it reads `source.d` as an Intent and passes it to x2.y_2.C together with the context. The classes around it, such as SpacedActionLambda, SelectionLambda and ResultsDetailLambda, are moving to app.apps.AppEntry, app.apps.UsageAccessChecker and the app.collections.LauncherUi entry points. This class needs to follow so that its types match what callers now build.

I'm limiting this to a rename. The field and constructor parameter type becomes app.apps.AppEntry, `source.d` becomes `source.intent`, and the call becomes LauncherUi.launchIntent. The two identical switch branches could be merged, but I'm leaving them alone to keep the change mechanical. Every place that constructs ContextIntentAction still needs checking to confirm it passes an AppEntry. A test should show that invoking the action starts the entry's intent with the given context, for appSource 0 and for any other value.